The avatar accessories screen is a class called AvatarScreen2. The name says nothing about what the screen does. It sits next to AvatarScreen and AvatarCustomizeScreen, which are named for their purpose, so it reads like a leftover draft. Anyone opening the avatar package, or following the accessories tab, the play entry, the build category or the "gfg://avatar_accessories" link, has to open the file to learn what it shows. The screen should carry a name that says it is the accessories screen. Its behaviour, constructors and the shared label style stay exactly as they are.

AvatarSlotPanel is one of several helpers in the avatar package that hold a reference to the accessories screen. It keeps that screen both as `screen` and as `listener`, and both constructors take it twice. It also uses a static `labelStyle` on that class as a lazily built, shared style. The first panel builds it from its own skin's "pb-shadow-24" font and "white" colour, and every later panel reuses it. All of this is typed against AvatarScreen2. I am renaming that class, because a numbered name gives no hint that it is the accessories tab, while its siblings are named for what they do.

I am doing a plain rename, not a wrapper or subclass, and I am not keeping the old name as an alias. Nothing outside the codebase depends on the class name; it is only constructed from our own navigation code. So AvatarScreen2 becomes AvatarAccessoriesScreen everywhere. That covers AvatarSlotPanel's two fields, both constructor signatures, the static `labelStyle` references and the comment that names the class. It also covers the other helpers that hold the screen: AvatarItemAdapter, SlotSelectionListener, AchievementComparator, TabSelectListener, TabScrollListener, ItemChangeListener, AccessoryViewAllTable and AvatarAccessoryClickListener. The places that construct it need the same change: the ACCESSORIES case in AvatarScreen, PlayEntryClickListener, BuildCategoryListener and the deep-link handler in CityBuilder. The last three also import it or mention it in a comment. I will also grep for remaining mentions in comments or string literals.

The behaviour stays the same. The constructor keeps its `(CityBuilder, boolean)` signature and still calls super with "avatarFeatures", so the layout lookup is untouched. The label-style caching keeps its null check and the "first panel wins" rule. A compile of the whole project is the main check. A quick test should still open the accessories screen from the tab, the play entry, the build menu and the deep link, and confirm the slot panels show their titles.